In CompanyHomeFragment, the helper that fills in the header title TextView (tv_appOrCompanyName) is named openNetworkStatus. That name suggests it opens a network status screen, so readers misjudge what it does. It should be renamed to describe what it actually does, with no change in behavior.

The private helper openNetworkStatus(View) takes the root view, returns early if getActivity() is null, and looks up the TextView with id tv_appOrCompanyName. Inside, it stores that view in a local named tvNetworkStatus. From the id, its job is setting the app or company name in the header, not opening anything about network status. The name probably outlived an earlier purpose. It is called once, during view setup in the fragment, right after the nickname, header image and avatar views are bound and before the CompanyInfoAdapter is created.

I'll rename it to setupTitle and update that one call site. The method is private, so no other class can reference it, and the body stays exactly as it is. The local tvNetworkStatus is just as misleading, but I'm keeping this step to the method name. No behavior changes, so no new test is needed. Compiling the project is enough to confirm the call site matches.